The login strategy contract is scattered across several packages under different names, and the same operation is called differently in different places (authenticate, login, invoke, launch, startAuthentication, authorize). Callers such as the foreground login validator should use one consistent contract, so strategies stay interchangeable and easy to follow.

Right now LoginValidatorForegroundTask imports AuthResult from autologin. It calls autoLoginStrategy.authenticate with an AUTO_LOGIN request on the default dispatcher and catches only LoginErrorException. Other call sites import the same-named type from strategy, cn, autologinstrategy or auth.strategy. Some call login, and PinLoginPresenter invokes the strategy directly. The fire-and-forget strategies also differ: launch, startAuthentication, authorize. I'm consolidating into a single authstrategy package. There, AuthResult<in T> has a suspend login that returns LoginResult and throws on failure, and AuthStrategy has authenticate for starting a login flow.

The split keeps two meanings apart. login on AuthResult is the suspending call that produces a result. authenticate on AuthStrategy only kicks off UI or navigation. For this file, that means switching the import and calling login. The dispatcher, the logging and the catch for LoginErrorException stay the same. Every implementer and caller needs updating together; the ones not covered here still need a look. A test should check that a LoginErrorException from login is still caught and that other exceptions still propagate.